The storage switch in PermissActivity asks for media access with a hard-coded request code 1 that only matches permissionRequestCode by coincidence, and the notification-settings check compares the SDK level to a bare 30. Both should name what they mean, so future edits cannot quietly break result handling.

When the storage switch is turned on and checkPermissions() returns true, the listener calls MediaAccess.request(this@PermissActivity, 1). A comment explains that 1 is the same value as permissionRequestCode. The result is probably handled in onRequestPermissionsResult by comparing against permissionRequestCode. If anyone changes that field, the literal stops matching and the grant is silently ignored. Passing permissionRequestCode directly keeps the two tied together, and I reword the comment to say where the result lands. I would also keep the branch structure as it is. That includes the odd else branch that only calls checkPermissions() again, since that is a separate concern.

In the intent builder, the check is Build.VERSION.SDK_INT >= 30. I change it to Build.VERSION_CODES.R. The value is the same, so the >= comparison is unchanged and behaviour does not change. The existing comment about API 30 still holds. A test should pin down that toggling the switch on triggers a request with permissionRequestCode. It should also check that the detail-settings intent is used at R and above, with the fallback used below R.